The recently-watched screen can crash when a "now playing" or "playback stopped" event arrives after its view has been detached, for example after the user leaves the screen. These events should be ignored quietly when no view is attached, instead of dereferencing a missing view.

In RecentlyWatchedPresenter's event handler, the branch that handles a playing-item update calls mMvpView.updatePlayingMusic(objString) directly. It checks mMvpView for null only afterwards, when deciding whether to call queryAllRecentlyWatch. The 1014 case calls mMvpView.updatePlayingMusic("") with no check at all. The presenter's subscription probably outlives the view, so an event that arrives after detach throws a NullPointerException.

I'll fold the null check into the isFind expression. With a null view, isFind becomes false, and the existing mMvpView != null guard still skips the reload, so behaviour with an attached view is unchanged. For 1014 I'll wrap the call in a plain null check. The 1009 branch, and whatever other handlers this presenter has, still need a look for the same pattern. A test should detach the view, post events 1014 and the playing-update event, and assert nothing throws and no query runs.